The generated data-binding classes in com.lorravo.yuki.databinding, including InputBikeCodeBinding, are written against a base class, a component type and inherited methods whose names are unclear single letters: s, d_2, s.b_2, a, c, d and g. Nobody can tell which framework hook each override is, and the classes do not line up with the standard Android data-binding API that the rest of the app expects. I want these binding classes to extend the framework's ViewDataBinding and use its usual names throughout, so they are readable, maintainable and consistent with ordinary generated bindings. Behaviour must not change.

Today InputBikeCodeBinding extends a class called s from android.a and takes a d_2 as its binding component. Its static include table is typed s.b_2. In the constructor it calls a five-argument a(...) to collect six views into an array. It then calls a one-argument a(view) on the root and then markDirty. It overrides a(int, Object, int) to return false, c() to snapshot and clear mDirtyFlags, and d() to report whether mDirtyFlags is non-zero. markDirty sets mDirtyFlags to 0x2 and calls g(). The logic is clear enough, but the names carry no meaning, and three unrelated members share the name a.

The fix is a straight rename onto the real framework types, DataBindingComponent and ViewDataBinding, with ViewDataBinding.IncludedLayouts for the static table. I map each member by its signature, not by its name. The five-argument a becomes mapBindings, a(View) becomes setRootTag, a(int, Object, int) becomes onFieldChange, c becomes executeBindings, d becomes hasPendingBindings and g becomes requestRebind. I considered keeping thin aliases or adding an adapter layer over the old names. That would keep the unclear names alive and double the API, so I would rather change every call site. The field name sBindingComponent stays, even though it now holds an IncludedLayouts. Renaming it is cosmetic and outside this task.

The main risk is the overloaded a. In the sibling bindings such as ExpiredCouponBinding and DepositWithdrawBinding, a one-argument int call, a(14), sits next to super.g() in the setter. That one has to become notifyPropertyChanged(14), not setRootTag. JourneyBinding also imports k, which maps to ObservableBoolean for its refreshing field. Every binding class in the package needs the same treatment, plus any other place that refers to s or d_2. Some comments still mention c() and d() by their old names, and they probably need updating too.

A test should pin down that behaviour is unchanged. If a view's tag is not "layout/fragment_inputbikecode_0", bind should throw a RuntimeException whose message starts with "view tag isn't correct on view:". Just after construction, hasPendingBindings should be true, because markDirty leaves mDirtyFlags at 0x2. After the pending bindings run, it should be false. The public view fields should resolve to the expected types at their array indices, for example toolbar at 1, scrollView at 2 and submitButton at 5. Calling setViewModel should do nothing.